Prices are wrong in two ways. On devices whose locale uses a comma as the decimal separator, such as German, every formatted price shows as ¥0.00 instead of the real amount. Separately, money arithmetic rounds some half-cent cases down: 0.15 × 0.5 gives 0.07 instead of 0.08, and 1.005 + 0 gives 1.00 instead of 1.01. Price text should show the correct amount with a dot on every locale. Cent rounding should be half-up on the decimal amount the user sees, so that order totals and displayed prices are right.

Right now `getAnewString` formats the price with `new DecimalFormat("0.00")`. That uses the default locale's symbols, so under `Locale.GERMANY` 12.5 becomes "12,50". `StringUtil.getStringList` then splits on ".", and `list.get(1)` throws. The empty catch swallows the exception and the method falls through to the 0.00 fallback. So the text is not garbled: it is silently zero. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to the formatter so the separator is always a dot. I could split on the locale's own separator instead, but the HTML template and the split both assume a dot. Pinning the symbols keeps that assumption true in a single place. I'll also update the comment so it says the dot is fixed.

The arithmetic helpers, `amountMultiply`, `amountAdd` and `amountSubtract`, build operands with `new BigDecimal(double)`. That takes the exact binary value, so 0.15 becomes 0.1499999… and 1.005 becomes 1.00499…. The product or sum then lands just below the half-cent, and `ROUND_HALF_UP` rounds it down. `BigDecimal.valueOf` goes through the double's shortest decimal string, so the operands are 0.15 and 1.005 as written and half-up behaves as intended. Whole inputs such as 3 or 20 come in with a ".0" scale, but `setScale(2, …)` still normalises the result. The existing expectations "7.50", "0.30" and "4.50" should hold. I'll extend the Javadoc with the 0.075 → 0.08 example.

Elsewhere, `SettlementActivity` should compute `sumMoney` with `amountAdd` of the cart's sum price and the supermarket fee before it calls `HttpOrder()` or `pay(...)`, so the paid total includes delivery and uses the corrected rounding. Other callers of these helpers probably benefit without changes, but any that compare against old rounded values still need a look.

The tests should pin down `amountMultiply(0.15, 0.5)` equal to 0.08 and `amountAdd(1.005, 0)` equal to 1.01. They should also check that "共￥12.50元" comes out the same with the default locale set to Germany. That test must restore the previous default in a finally block so other tests aren't affected.